The config query tests only cover reading typed entities from data that is already on the device. Nothing checks the whole round trip against a running ConfigServer: the client asks for updates, downloads and verifies a database config and a plugin bundle, wakes observers, and lets services query the result. Requests for codes the server does not hold also go unchecked. I want one end-to-end test covering all of this, so regressions in fetching, unpacking or error reporting show up in the normal test run and not only on a real backend.

Today the tests in ConfigQueryTest build CoreEntity rows locally and check that service interfaces filter them by exact or like matches. A small helper polls a LinkedBlockingQueue with a five-second timeout, and observers can be collected into value and error queues. None of this goes through the network path. So CloudConfig's checkUpdate, the download, signature verification, unpacking of a plugin zip, and the route by which a failure reaches an observer are all unexercised. The project already has ConfigServer, which lets me put a payload for a code, type and version, so I can drive the real client without mocking its internals.

I generate an RSA key pair inside the test, sign each payload with SHA256withRSA, and give CloudConfig the Base64 public key along with server.url(). Generating keys per test keeps fixed key material out of the repository. The database payload is a real SQLite file. I create it in the cache dir using TableInfo.of(CoreEntity::class.java).createSql, so the schema always matches what the client expects, and fill it with two greeting rows. The plugin payload is a zip holding a TapManifest entry encoded through TapManifest.ADAPTER with a single PluginInfo("alpha"), plus a tiny alpha.apk. Types 1 and 3 probably mean database and plugin configs on the client side. I still need to confirm that against how the client dispatches on type.

Ordering matters. I subscribe to greetings.observe() before calling checkUpdate, so the emission from the update lands in the queue and is not missed. I block on the returned future with a 20-second bound. Then I assert that the observer saw both rows in insertion order and that byLang("de") returns the single matching entity. For plugins, the manifest's pluginList should hold exactly one entry, and its filePath should end in "plugins_1/alpha.apk". That pins both the versioned unpack directory and the file name, while leaving the cache root free to vary by device.

The negative case is a code the server does not hold. I subscribe an observer for "nope" first, run checkUpdate for it alone, and expect the error queue to get "errorCode:200 ->配置项检查更新失败。". That checks that failures reach the subscriber instead of being swallowed. The server runs on a real port, so stopping it sits in a finally block, and a failed assertion cannot leave it running for later tests.

The test depends on GreetingService having a byLang query and on a PluginService exposing manifest(). I probably need to check that both exist in this file alongside the existing services before relying on them. No production code should need to change. If something fails, that points to a real gap in the fetch path, not in the test setup.